When a Frame is saved, its clipChildren and stretchable settings are always written as false, so both settings are lost after saving and reloading. The saved flags byte should carry the frame's real values for both, so that a round trip preserves them.

The serialization code in Frame builds its flags byte from an InputEvent. It passes visible, clipOverflow and the two low bits of level, then hardcodes false for the last two arguments, and the comment says outright that this format always writes clipChildren and stretchable as false. That is where the data gets lost. Any frame with clipping of children or stretching turned on comes back with both off after a save and load. The fix is to pass the frame's own clipChildren and stretchable fields in those two positions and update the comment to match.

The flags byte already has slots for both values, so no extra bytes or version gate are needed. I still need to check that the reading side decodes those two bits into the fields rather than ignoring or forcing them. If it ignores them, it must change too. Older files probably have those bits at zero, so they should still load as before. A test should save frames with each combination of clipChildren and stretchable, reload them, and check that both values and the other flags survive.